Handlers across the app switch on the bare numbers 240 and 61680 to recognise success and failure replies from the JSON parser. These magic numbers are easy to mistype and hide their meaning. The handlers should refer to the parser's named success and error codes instead.

In this fragment, handlerMessage treats msg.what equal to 240 as the hot-map reply and casts msg.obj to NJHotMapModel. The GET_TOKEN comment also names 240 as the value it must not collide with. Other screens repeat the same numbers: 240 means success in MainActivity, NJListFragment, TreasuresFragment, NJDetailActivity and NJExhibitionAudio, and 61680 means failure in MainActivity, NJListFragment and HomeActivity. ParserJson exposes SUC and ERROR, so I switch each case to those constants rather than define local ones per class, which would only copy the numbers again. Switch cases need compile-time constants, so SUC and ERROR must be static final ints; I still need to confirm that in ParserJson. GET_TOKEN stays 53456, and the comments referring to 240 should name ParserJson.SUC.

Behaviour should not change. A useful check is to confirm that ParserJson.SUC equals 240 and ERROR equals 61680, and that the hot-map reply still reaches the NJHotMapModel branch.